Category and global-flag checks across the screens use bare integers: Global.cat == 2 means the gift category, and isGlobalFlag(1) means "no banner". Nobody reading QuestionSelectActivity can tell what 0, 1, 2 or 3 mean without cross-referencing other code, and the comments repeat the same magic numbers. The question-select screen, the box-select screens, the quiz screen, and the settings and statistics screens should all express these checks by meaning: title, character, gift and people categories, and the no-banner, unlock-all and use-help flags. Behaviour must not change. This matters so future edits don't break the ribbon, icon or banner logic by mistaking one number for another.

Right now QuestionSelectActivity branches on Global.cat with literal integers. It checks cat == 2 with level 1 to decide whether to offer the Valentine 2013 video. It checks cat == 2 again to pick the ribbon and to swap the category icons per page. In two switch statements, cases 0, 1 and 3, plus case 2 in one of them, toggle imgView1 through imgView3. It also calls Global.isGlobalFlag(1) to choose the no-banner layout and to skip banner.addAds(). The comments echo those numbers too, for example "Category 2, level other than 1…" and "any category other than 0, 1 or 3".

The problem is readability and fragility, not behaviour. The meaning of each number lives elsewhere. BoxSelectActivity's and BoxSelectHolidayActivity's title text hint that 1 is Character, 2 is Gift and 3 is People, and BoxSelectActivity's flurry logging calls 0 "FILM" while QuizActivity calls it "Title". Flag 1 is "no banner", flag 2 unlocks every box, and flag 4 records that the use-help overlay was dismissed.

I'm putting named constants on Global and using them everywhere these checks appear: TITLE, CHARACTER, GIFT, PEOPLE, FLAG_NO_BANNER, FLAG_UNLOCK_ALL and FLAG_USE_HELP. An enum might look cleaner, but Global.cat is an int. It is used directly as an index into Global.data.get(Global.cat), and it drives switch statements. An enum would force ordinal conversions throughout and touch the data layer, which is far more than this task asks for. Plain int constants keep every comparison and index identical. They must be compile-time constants, declared static final int with literal initialisers, or the switch case labels won't compile. I'll check that when I add them to Global.

For this file the work is mechanical: replace the literals in the video check, the layout selection, the page-change icon logic, the onResume banner check, the ribbon branch and the init switch. The comments get rewritten to speak of the gift, title, character and people categories instead of numbers. They still describe the same behaviour. Level 1 in the gift category shows icon 1, and level 0 shows icon 2. Other gift levels leave the icons alone in the init switch. Categories outside the four named ones leave the icons untouched. The same substitution applies to the other screens. BoxSelectActivity and BoxSelectHolidayActivity need it for the layout and the title, and BoxSelectActivity also needs it for the flurry events and uses FLAG_UNLOCK_ALL in its lock check. QuizActivity needs it for the ribbon, the banner, the use-help overlay, the notification bar and the unlock logging. StatisticsActivity and SettingActivity need it for their layout choice. Any remaining literal uses of isGlobalFlag, setGlobalFlag or Global.cat in files I haven't touched still need a grep.

One edge case matters: the mapping has to be exact. If GIFT and PEOPLE were accidentally swapped, the Christmas and Valentine ribbons would appear on the People screens with no compile error. So the constant values need a careful check against the old literals, 0 through 3 for categories and 1, 2 and 4 for flags. The flag values are probably bit positions or bit values inside isGlobalFlag, and I won't renumber them. Persisted flag state is saved via saveGlobalFlag, so any renumbering would corrupt existing users' settings.

A test should pin the constant values themselves, asserting TITLE == 0, CHARACTER == 1, GIFT == 2, PEOPLE == 3, FLAG_NO_BANNER == 1, FLAG_UNLOCK_ALL == 2 and FLAG_USE_HELP == 4. Beyond that, a UI check in the gift category at levels 0 and 1 should confirm the ribbon and icon visibility. With the no-banner flag set, the nobanner layout should still be chosen and no ads should be added.